The staff controller test checks the per-type lists of a staff member's didactic and non-didactic assignments. It never checks that loading the full staff record returns those assignments attached to it. A regression there would go unnoticed, so the test should cover the complete record too.

In this test one staff member has one didactic and one non-didactic assignment. The test already confirms that getCadreDidactice, getCadreDidacticeCore and getCadreNedidactice return the right ids. What it does not check is getCadru(id), the call that loads the whole Cadru, and whether that object carries its assignments in getCadruDidactic() and getCadruNedidactic(). Those collections are probably filled on the server through a separate path from the list queries, so they can break on their own without the existing checks failing.

I'll fetch the complete record with the same id, right after the list assertions, and assert that each collection has size one. That matches the single didactic and single non-didactic assignment the test sets up. Comparing sizes is enough to catch a missing or duplicated assignment without relying on the order of the elements. No other code needs to change for this check.